The More-tab tests touch Room directly from the test thread. They seed the favourite store and watch list and count notifications that way, and Room refuses the main thread. They also reach into view internals: a container's first child for the WebView, and a data-binding lookup for the email field. The tests should work without these shortcuts.

The shared helper object for the More-tab screens offers launch, texts, shown and similar utilities, but nothing for database access off the main thread. The tests call DAO methods such as insertFavoriteStore, insertWatchBean and countOfNews inline, and Room rejects main-thread queries. I'll add a generic wrapper that runs the block on a plain thread and joins it. It captures the outcome with runCatching, so an exception thrown inside reaches the caller through getOrThrow and is not lost on the worker thread. Joining right away keeps the call synchronous, so waitFor polling still works. Callers wrap only the DAO expression, for example onIo { …countOfNews() } == 2.

The WebView lookup is tied to rlContainer and getChildAt(0), which probably breaks if the layout nests differently. So I'll add a recursive find by class that returns the first match in depth-first order, or null. The preferences test can likewise drop DataBindingUtil and pick the first EditText from texts().